Server-supplied UI labels are read from several different static holders across the app. In this fragment they come from AppSettings.dynamicLabels, while other screens read AppConfig, LabelStore, VideoApp or AppGlobals. Screens can therefore disagree about which labels are loaded. Every screen, including this intro/outro video question fragment, should read labels from one shared source.

Today IntroOutroVideoQuestionFragment reads AppSettings.dynamicLabels in two places. One is the accessibility announcement built when resumePending is false: it uses the server label for the recordedQuestionTitle key when that key exists and falls back to the local screen title otherwise. The other is onVideoReady, which replaces the continue button text and copies it into the content description. Other screens fill their label maps from other holders, such as AppConfig.labels, LabelStore.dynamicLabels and AppGlobals.dynamicLabels. So a label delivered into one holder may never reach this fragment. The fix is to read from the application singleton, PhenomApp.instance.dynamicLabels, which the sibling screens are switching to as well. I am not adding another static alias, because that would bring back the same split.

The containsKey fallbacks stay as they are, so a missing key still leaves the local text in place. PhenomApp.instance has to be set before these callbacks run, and that still needs a check. The old AppSettings import goes. Tests should confirm that a label placed in PhenomApp.instance.dynamicLabels appears both as the continue button text and in the announcement, and that the screen title is used when the key is absent.